The course package detail screen no longer matches the APIs of the screens it opens. Its calls for the group course list, the express ("物流信息") entry and the learning-records ("学习记录") entry use entry points that have since been renamed or split. The package detail should build again and open the waybill and study history screens in their course-package form, with the same arguments as before.

Today CourseDetailFragment2 gives courseItem?.appui to GroupCourseAdapter through setAppui. It also opens the "express" entry with MyWayBillActivity.start and the "learning_records" entry with StudyHistroyActivity.start. Those classes now probably have different entry points. The adapter takes the appui value through setState. The waybill screen has an express-specific starter. The study history screen has a starter for course packages (taocan), which is the context this fragment runs in. So the fix is to point each call at the matching new entry point and keep the arguments exactly as they are.

I am not adding compatibility wrappers under the old names, because that would hide which variant each caller actually wants. Null handling stays the same: access_id.toString() and need_express.toString() still give "null" when courseItem is missing. The same rename touches NewTaocanDetailsActivity, which should use StudyServiceFragment.factory. A check should confirm that both menu actions open their screens with the package's access_id and name, and that the group list still picks up appui.